Tests open app pages in inconsistent ways. Some build the container intent with a shared helper that takes a Java class, and the planning test builds its own intents and launcher. I want one shared way that every page test uses to open a page, so tests stay uniform and easier to maintain.

Right now the test support file has a top-level `pageIntent(Class<out Fragment>)`. It builds an Intent for `ContainerActivity` with the fragment's class name under `ContainerActivity.FRAGMENT`. BusLineTest, BusAmapTest, CityListTest and CollectLineTest call it with `::class.java`. PlanningTest ignores it. It has its own `open(intent)`, which builds the activity and idles the main looper. Its `open(Class)` variant builds a bare Intent with no component. So there are two parallel helpers.

I'm gathering page launching into a `Pages` object in the same module package. It takes Kotlin `KClass` arguments, so callers write `BusLineFragment::class`. It exposes an `intent` builder and an `open` that PlanningTest can import. The old `pageIntent` and its RuntimeEnvironment import then go away.

In this file, the only changes are the import and the `open()` call. The extras on the intent and `openPage` stay as they are. BaseRulesTest likewise moves to the shared `idleUntil` instead of keeping a private copy.

Still to verify: the existing tests must keep opening the same fragment with the same extras.